DrawerTest and SettingsScreenTest each keep their own private copies of the same two helpers: one composes a piece of content into the test activity and returns its root node, the other taps a node by label. One shared version is wanted so these and future screen tests stop duplicating it.

Each test class currently has its own composing helper. DrawerTest's `show` and SettingsScreenTest's `settings` both call `d.a_2.a(activity, d1.e_2(1, ..., true))` and then return `Composition.of(activity).root`. Each class also keeps a private `UiNode.tap` that finds a label, clicks it and idles the main looper. The shared file in `app.screens` already holds test helpers such as `serve` and the composed MainActivity content, and it probably already has a `tap`. So the natural move is to put the composing helper next to them. Both classes then import `show` and `tap` from there and drop their private copies, along with imports they no longer need.

The shared version cannot read an `activity` field, so it takes the `Activity` as a parameter. It keeps the same content shape, `(v0.n_2) -> Unit`, with the cast done inside the wrapper lambda, so the call sites barely change. In SettingsScreenTest, `settings()` becomes a one-line call to it. Behaviour stays the same: the group key is still 1, and the returned root is still that composition's root. The existing drawer and settings tests should pass unchanged, and that is the check that the move is correct.